The ad splash screen keeps its countdown running after the user leaves the app. If someone presses Home during the ad, the next screen still opens on its own a moment later and pulls the app back to the front. The countdown should pause while the screen is hidden. When the user comes back, it should show the ad briefly again and then move on as usual.

Right now onCreate builds the Intent `it` with versioncode, alert_count and userid. It creates a local Timer and schedules a TimerTask that starts that intent, finishes the activity and overrides the transition. Because the Timer is local, nothing can cancel it. Backgrounding the activity does not stop the task, so startActivity still fires and drags the app forward. onKeyDown already handles a key, probably the back key, and returns true, but that does nothing for Home or other ways of leaving.

I'll promote the Timer and the intent to fields, timer and next, so lifecycle callbacks can reach them. onStop cancels the timer. onRestart creates a fresh Timer, since a cancelled Timer can't be reused, and schedules the same start, finish and transition with a 2000 ms delay. I use onStop/onRestart rather than onPause/onResume so brief overlays such as a dialog don't reset the countdown. The new task calls overridePendingTransition from the timer thread, like the existing one does. A test should cover this: press Home during the ad and confirm nothing launches, then return and confirm the next screen appears after about two seconds.